The sync web room screen's binding exposes its views under generic names such as imageView1, imageView2, rootLayout and frameLayout1–4. Nobody can tell which is the leave button, the share/mute toggle or which container is which. We want the views named after what they do, and the room tests need to keep compiling and passing against the clearer names.

Today ActivitySyncWebBinding has fields like imageView1 and imageView2, and the generated Impl needs a comment explaining that source id 1 is the leave button and 2 is the mute/share toggle. The layout ids are probably the root of this. Once they become ivLeave, ivShare, clTop, flAlbumPreview, flRecord, flTiktok and flWeb, the binding fields, constructor parameters, setTag calls, click listener wiring and the drawable binding for the share icon all take the new names. The click dispatch ids stay 1, 3 and 2, so behaviour does not change.

SyncRoomTest calls binding().imageView1 and binding().imageView2 directly, so it will stop compiling when those fields are gone. I only need to point it at the new names: ivLeave in the owner-finish and member-exit tests, and ivShare in the mute test. The assertions on dialog content, button text and stream volume stay as they are. Because I'm not changing any logic, those tests are the check that the rename kept the leave dialog and the mute behaviour wired to the right views. Other code that references the old binding fields probably also needs a search.